This file still imports FollowButtonHelper from app.detail.follow and PresenterManager from app.mvps.presenter. Those classes now live in their consolidated packages, so the file no longer compiles alongside the rest of the codebase. Point it at the canonical locations so it builds again.

Right now this file pulls FollowButtonHelper from app.detail.follow and PresenterManager from app.mvps.presenter. Across the project, callers are being moved to a single home for each class. The other updated files converge on app.detail.helper.FollowButtonHelper and on mvps.presenter.PresenterManager, the latter with no app prefix. Before this they imported from scattered paths such as mvp.core.presenter, app.presenter, and j.r0.a.g.d. Because the old paths are probably going away, this file would break the build unless its imports move too.

The fix is to update the two import statements and leave all other code alone, since nothing in the file's usage appears to depend on which package a class comes from. I will keep app.inject.InjectorProvider as it is, because other files already point there. I still need to check whether this file uses Injector and whether any other file still refers to the old packages. A clean compile of the module is the real test, and no behaviour should change.